The memory boost list adapter is hard to read and maintain. Its parameters have meaningless names such as i, z and arrayList. There is a redundant final copy of the view holder that exists only so the click listener can capture it, and there is an unnecessary cast when an item is fetched from the list. I want this class cleaned up so the names describe what they hold: positions, view types, the animating flag, the item list. Behaviour, public method signatures and the listener interface must stay exactly as they are, so callers need no changes.

Right now MemoryBoostAdapter holds a Context and an ArrayList of ResultItem. It binds each row's icon, name, select state and raiseView, and it toggles selection on click. It also has removeData, startAnimator and an ItemClickListener interface. The logic is fine, but almost every parameter has a placeholder name. The constructor takes arrayList, onBindViewHolder and removeData take i, onCreateViewHolder takes i for what is actually the view type, startAnimator takes z, and ItemClickListener.onClick takes i. Anyone reading the bind method has to work out that i is the adapter position and z is the animating flag. The Javadoc on removeData ("i must be within the list…") inherits the same opacity.

The other oddity is memoryBoostViewHolder2. It is a final local copy of the holder, made only so the anonymous OnClickListener can capture it. The parameter itself is not final, which is why the copy exists. The cleaner fix is to mark the onBindViewHolder holder parameter final and use it directly in both the setOnClickListener call and the getAdapterPosition call. A separate holder variable does nothing a final parameter can't. The position parameter is already final, and I keep it that way. Inside onClick, the (ResultItem) cast on items.get is redundant because items is typed ArrayList<ResultItem>, so I drop it.

The renames are constructor items (assigned to this.items, which stays unambiguous with the explicit this), position in onBindViewHolder and removeData, viewType in onCreateViewHolder, and animating in startAnimator. The field this.animating is still referenced with this, so shadowing is harmless. In removeData, the arithmetic must come through unchanged. After removal, the code notifies the change at position - 1 when position > 0 and position equals the new size, and otherwise at position. I rewrite the Javadoc with the new name while keeping its meaning: position must be in range or remove throws, and the rebind targets the item that slid into the slot or the new last item. ItemClickListener.onClick's parameter becomes position. Java interface parameter names don't bind implementers, so any existing implementations compile as they are, though their own parameter names may still read i. That is worth a look but isn't required.

I considered going further and replacing notifyDataSetChanged in the click handler with a targeted notifyItemChanged. I'm also not touching the double getPackageIcon lookup in bind. Both would change behaviour or performance characteristics, and the comments explicitly document the current full rebind. This task is naming and clarity only, so those stay as they are.

For edge cases, nothing changes semantically. The click handler still range-checks getAdapterPosition against 0 and items.size(), so NO_POSITION and stale indexes are still skipped. raiseView is still shown only when position equals size - 1. Removing the last element still notifies size - 1 when the list is non-empty afterward. When removing index 0 leaves the list empty, removeData still calls notifyItemChanged(0). That behaviour is unchanged, and I'm not altering it here.

A test should pin the existing behaviour so the refactor is provably neutral. Clicking a bound row should toggle that item's selected flag. removeData on a middle index should shrink the list, and on the last index should notify the previous slot. startAnimator(true) and startAnimator(false) should flip which of the progress bar and select icon is shown. raiseView visibility should follow the last-row rule.